A number of names in ItemDetails are confusing or misspelled, which makes the class harder to read and maintain. The info window adapter field is called just `c`. The gallery adapter's `getItem` parameter is misspelled "postion", and `getItemId`'s parameter is named `getCount`. The share method is called `ShareOnFBTwitter` even though it only posts to Facebook, and its capitalization doesn't follow Java conventions. A local in `getFloorplanUrl` is misspelled "floorplanlUrl", and the array of A3 address parts is named `a2`. These should get clear, correct names, and behavior must stay exactly the same.

Today the class holds its CustomInfoWindowAdapter in a public field named `c`. It builds that adapter from `this`, the marker and the shared markers table, then hands it to `map.setInfoWindowAdapter`. In the gallery adapter, `getItem` takes a parameter spelled `postion` and returns it. `getItemId` takes an int named `getCount` and returns it as the id. That name wrongly suggests a count when the value is really the position. `ShareOnFBTwitter` starts a thread that prepares the share image for Facebook. The share dialog calls it with `MSG_FB`, and only when the `app_id` string resource is not empty. Nothing in the method or its doc comment involves Twitter. The floorplan helper and the address builder use the misspelled `floorplanlUrl` and the misleading `a2`, which actually holds the split of `getA3()`.

The fix is purely a rename. I'll rename the field to `infoWindowAdapter`, and both adapter parameters to `position`. The method becomes `shareOnFacebook`, which is lower camel case and says what it does. The locals become `floorplanUrl` and `a3Parts`. I'm not restructuring the logic, for example how the address loop drops the last comma-separated part. The comment there documents that behavior, and changing it would turn a readability cleanup into a behavior change.

The risky renames are the public ones. `infoWindowAdapter` replaces a public field, and `shareOnFacebook` replaces a public method. The only call site of the share method I know of is the share dialog's click handler, which I'll update. The field `c` is public, so other classes in the project could read it. That still needs a look before I finalize, and since nothing else in the project is being changed, any outside reference would have to be rechecked. The same goes for anything that reaches `ShareOnFBTwitter` by name, including reflection or layout `onClick` attributes, which I should grep for. The `getItem` and `getItemId` overrides keep their signatures, so renaming their parameters can't affect callers.

There's no new behavior to test. What matters is that the build compiles and that the behavior stays the same. The map info window should still render through the adapter, including for markers added later through `addItems`. Choosing Facebook in the share dialog should still start the share only when `app_id` is non-empty. The gallery adapter should still return the position from both `getItem` and `getItemId`. `getFloorplanUrl` should still return null when no item is selected. A quick check that the address string for an A3 like "a,b,c" still begins with "a,b," would confirm the loop is unchanged.